When a picked content URI reports a display name that contains directory separators, or is just "." or "..", the file name we derive from it is unusable or points outside the intended place. Only a plain, meaningful file name should be used; otherwise fall back to the generated one.

For non-file URIs, the method starts with a generated name, "picked_" plus the current time. It queries the content resolver for OpenableColumns.DISPLAY_NAME and takes that string as-is whenever it is non-null. That value comes from whatever provider served the URI, so it can contain slashes, be empty, or be "." or "..". The name is probably joined onto a directory later in this method to build the destination file, so a raw display name can produce nested or misplaced paths. I still need to check how it is used.

I will keep only the last path segment by passing the display name through new File(...).getName(). I accept the result only if it is not empty, ".", or "..". Otherwise the generated name stays. This is simpler than rejecting any name with a separator, because names like "docs/report.pdf" still yield "report.pdf". Names such as "/" or "" reduce to empty and fall back, and the catch for RuntimeException is unchanged. A test should cover "a/b/c.pdf" becoming "c.pdf". It should also check that ".", "..", "/", and an empty or null display name all keep the "picked_" name.